The CSJ splash ad source still writes its diagnostics through the old AdLog helper: load and render failures, render success, show, click, the different close reasons, the click-eye callbacks, and the debug/info messages about icon mode. The rest of the ad module is moving to the newer logging facade, so splash events end up in a different channel from everything else and are harder to correlate when chasing problems. Every log call in this class should go through the same logger the other ad sources use. Tags, message text and ad behaviour must stay exactly as they are.

Today CsjSplashAdSource calls AdLog.logEvent, AdLog.logDebug and AdLog.logInfo in many places. In the splash load listener these are onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess. In the nested SplashAdListener they are onSplashAdShow, onSplashAdClick and onSplashAdClose, which logs the close code and then logs again inside the i == 1, i == 2 || i == 4, and i == 3 branches. There are also calls in the click-eye status check, in the show path where icon mode logs at debug and returns early while non-icon mode logs an event, and in the click-eye listener's ready, close and click callbacks, which log with TAG.

The need is consistency. The project is standardising on AdLogger2, and this source still points at the old class, so its output is split from the other sources. My approach is a one-for-one swap that keeps the method names logEvent, logDebug and logInfo, the tag arguments (adTag, TAG, and the null tag in the status check), and the messages built with StringDecoder.decode, including the appended close code i and showing flag. I am not touching the logic around them: resetAdOnFail, setLoadError, setSplashAd, applyExtras, the adListener callbacks and the Toast all stay where they are.

I considered making AdLog delegate to AdLogger2 so no call sites have to change. That would leave two names for one job and would hide which call sites still use the old class. Adding a local wrapper inside this class has the same problem, so I rejected both. Direct replacement is easy to review and keeps each call's level visible.

A few edge cases follow from the swap. The null tag passed to logDebug and logInfo has to be accepted by AdLogger2 the same way AdLog accepted it, which still needs a look in AdLogger2. Its logEvent, logDebug and logInfo also need to be static and take a String tag and a String message, or these calls won't compile. If AdLogger2 filters levels differently, for example drops debug output in release builds, the icon-mode debug line and the click-eye status message would change visibility. The Toast in that status path is gated by AppCore.isAdEnabled(), not by the logger, so it is unaffected.

Beyond the call sites, the import must move from AdLog to AdLogger2 in this file. If this was the last user of AdLog here, the old import should go so lint stays quiet. Other ad sources are probably being migrated at the same time. I should grep for any remaining AdLog references in this file so none of the many call sites is missed, especially the three branch logs inside onSplashAdClose.

For testing, the useful checks are behavioural. Trigger a load failure, a render failure and a render success, then check that resetAdOnFail, setLoadError and setSplashAd behave as before. For each close code (1, 2, 3 and 4), check that the expected adListener callbacks still fire: onAdClosed for 1 and 3, and onAdDismiss then onAdClosed for 2 and 4. If AdLogger2 can be captured in tests, asserting one logEvent per callback with adTag, and two for onSplashAdClose with codes 1 to 4, confirms the routing. A compile check is not enough to catch any call left on AdLog.